The collage editor's selection can go wrong when stickers are removed. After an item before the selected one is removed, the selection should stay on the same sticker. After the selected sticker itself is removed, or the selection is cleared, nothing should be selected.

Stickers also stop working after a rotation. If the sticker panel is open when the screen is rebuilt, tapping a sticker in the recreated panel should still add it to the collage.

Finally, a sticker added after another sticker's opacity was changed should keep its own full opacity. These bugs make editing unpredictable and need tests that pin them down.

The collage keeps its items in a list, and the current selection is probably held by position. I need to check that in CollageView. If it is, removing an earlier item shifts every later item down, and the selection then lands on a different sticker. Removing the selected item can also leave a stale selection pointing at an item that is gone. My test adds three stickers, selects the last, and removes the first, expecting getCurrentItem to still be the third sticker. It then selects index 0 through getListItem().setSelected, which is now the second sticker, removes that sticker, and expects null. Last, it selects again, calls clearSelection, and expects null. Both removal cases, the earlier item and the selected item, matter, and the test has to cover each.

The rotation problem probably comes from the sticker panel being restored by the fragment manager without its link back to the collage. A tap on a sticker then goes nowhere. I could test the panel by building the fragment by hand, but only recreating the real activity shows what the system does on rotation. So I drive MainActivity through TestSupport.startController, which returns the ActivityController so the test can call recreate. Other tests reuse the same helper. The flow is: pick a photo from the blur home button, press blur_done, open the sticker panel, recreate, tap the first grid item inside the viewpager, and expect exactly one item in the restored collage. I must re-read main from the controller after recreating, because the old activity is dead.

For opacity, the concern is that the opacity setting may be shared or carried over to new stickers. I doubt that from reading the code, but I want it checked. In the existing rendering test, after setting the selected sticker's opacity through seekbar_opacity and dragging it, I add a sticker with pickSticker(0) before adding text. That moves the text item from index 1 to index 2 in getListItem, so the cast has to follow. The screenshot and saved output then show whether the new sticker is drawn fully opaque.

The unit test builds its own CollageView laid out at 320 by 320 with 40 by 40 bitmaps, so it does not depend on the activity.